Unmatched tab types in the video player dispatch path throw the generic Kotlin NoWhenBranchMatchedException. That error carries no identifying detail, and several collectors across the app fail the same way. We want them to throw the app's own exception with a code, so these failures can be told apart and traced.

Right now DispatchLambda builds a VideoPlayerWithModelTab from the current tab. A tab that is neither a collection nor a RelatedTab falls through to the else branch and throws kotlin's NoWhenBranchMatchedException. That exception has no payload. The same pattern shows up in PassStateCollector for Result subtypes and in other collectors, so one of these failures can't be told apart from another. I'll throw app.sorting.UnexpectedResultException(11) at this point, matching the code the other collectors use, instead of adding a message string or a new exception type.

The file also imports Function2 and Function3 from kotlin, while Function4 and Function6 already come from app.functions. I'll move those two imports to app.functions to match the sibling files. Whatever uses Function2 and Function3 here still needs a look, to confirm the app types have the same invoke shape. A test should give the dispatch an unknown tab type and check that it gets UnexpectedResultException with code 11. It should also check that RelatedTab with a non-null relatedViewModel still builds the tab.